Several screen test classes each carry their own copy of the same reflection code that clears WorkManager's static instances after an app start. A start sets WorkManager up for the whole sandbox, and the next start expects it unset. Any change to this reset has to be made in every copy. Keep one shared reset that all the start-based tests use.

Today each test class that starts the app has its own forgetWorkManager. StartTest, BonusScreensTest, ChangePasswordScreensTest, PasswordRecoveryScreensTest, PhoneConfirmationScreensTest, AccountEntryScreensTest and CasinoScreensTest keep it as a private helper. AccountScreensTest and AccountSettingsScreensTest use it directly as their @After method. Every copy sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null by reflection. The reason is that a start sets WorkManager up sandbox-wide, and a later start in the same sandbox expects it unset. StartHarness already holds what these tests share, such as start, stopStandIn, finishActivities and texts, so the reset belongs there as a public function.

I keep each call site exactly where it is now, whether in @After, in the class-level stopStandIn, or in both. I rename the two @After methods that were themselves called forgetWorkManager to forgetTheStart, so they do not look like a local copy of the helper. Other tests probably still need a look for remaining copies. The check that matters is that running all the start-based classes in one sandbox still passes.